The BLE manager and protocol handlers have local variables and parameters with unclear names. Examples are `bdl`, `s`, `sss` and `eleFactory` in BleManager, plus inconsistent names for the notify code passed to `onReceive`. This makes the scan filtering and connection logging hard to read. Please give these clear, descriptive names and keep behaviour exactly as it is today.

In BleManager, `filterDevice` takes a BleDevice named `bdl` and forwards it to `matchBleBean`. In the name check, the first five characters go into `s` and the parsed number into `sss`, which is compared against 10000. `setConnectInfoAndLog` calls its ProtocolHandler `eleFactory`, stores it in `connectInfo` and logs `getName2()`. None of these names say what the value is. I'll rename them to `bleDevice`, `namePrefix`, `prefixNumber` and `protocol`. Every call, the `> 10000` comparison, the substring(0, 5) and the log text stay unchanged. A name shorter than five characters still throws inside the try and leaves the flag false.

The protocol handlers call the first `onReceive` argument `serviceIndex`, `statusGateway` or `notifyResult` depending on the class. I'll make it `notifyCode` everywhere, along with the methods it flows into, such as `dispatchResponse`, `parseDetail` and `dispatchFrame`. Other opaque locals get renamed too, for example `height` becomes `ratedCapacity` and `xuan` becomes `switchBits`. These are all local or parameter renames, so callers aren't affected. Tests only need to confirm that behaviour is unchanged, for instance that "12345AB" still sets the numeric match and short names don't.